The app's shared view-binding class for the language list, My Work screen and permission screen lives in the AppLovin mediation package under the unclear name c_2. It should sit in the app's own package with a descriptive name, so the screens that use it read clearly and no longer depend on an ad-library namespace.

Today LanguageAdapter builds each AdViewHolder from a c_2 imported from com.google.ads.mediation.applovin. It passes the root twice, then the flag view, the ad frame, the name view and the kind 10. The class doc says it is the app's binding for lungage_layout, activity_my_work and fragment_permission. So it belongs in the app's own code, not in a third-party mediation package, and c_2 says nothing about what it holds. I'm moving it to a bindings package as ViewsBinding. Both constructors stay as they are, with the same fields and arguments, so the behaviour doesn't change. I'm only renaming and moving it. I'm not reshaping the generic a–f fields, because that would touch every caller's field access.

Every import and use has to switch over in one go. That means this adapter, PermissionFragment's lateinit binding and its construction, and MyWorkActivity's binding, the nullable result of its run block and its construction with kind 7. I still need to search for any remaining references, including Java callers and any keep rules that name the old class. A compile-level check is enough: each screen should still inflate and hand out the same views in the same slots.